The bubble posting fragment does not build against the rest of the app. It looks up its views through a `ViewIds` holder instead of the normal resource IDs. It also calls view-state, bubble, location, response-handling, map and base-fragment members by names that the classes it uses probably do not declare. This blocks the module from compiling, so nobody can post a bubble or run the cooldown countdown. The fragment should compile and behave exactly as it does today against the project's actual APIs: same validation, same countdown, same publish-and-close flow.

Today the fragment inflates its binding, focuses the content field, and wires three throttled click streams. The want and doing checks set the status. The fly button validates the text: it rejects blank input and anything shorter than 2 or longer than 20 characters, then posts. On success it clears the text, stores the bubble's cooldown end, refreshes the map, and pops itself off the back stack. A separate path turns the stored end time into a per-second countdown that stops at zero. That logic is sound. What breaks is every lookup of a view and several calls into neighbouring classes.

The views are fetched through `ViewIds.id.*`. Neighbouring activities and fragments are being moved to plain `R.id.*`, which this file already imports. The other names also seem to be off. On `HomeViewState`, content, countdown and cooldown end are probably exposed as title, count and timestamp. On `ApiBubble` the end time is probably `getExpireTime`. `MapUtils` probably offers `getLocationLiveData`, and `ApiResponses` probably has `apiResponseCommonProcessing` rather than `handle`. The map refresh on `HomeViewModel` is probably `loadNearbyFlights`, and the base fragment's helper is probably `hideKeyboard`, not `dismissDialog`. Before I write any of these, I still need to check each one against the real declarations and confirm the signatures match. In particular, `loadNearbyFlights` should take the map status and `getExpireTime` should return a nullable `Long`.

I considered adding aliases on those classes under the old names, so this fragment would stay untouched. I decided against it. The other screens are already moving to the real names, and aliases would leave two spellings for every member of the view state. Renaming the call sites in this one file is the smaller, consistent change. I also keep the `ViewIds` import out entirely rather than leaving it unused.

Several edge cases have to survive the renames unchanged. A null view state or null title still counts as length 0, so it fails the minimum check. A missing bubble or missing expire time still becomes 0, which makes the remaining time non-positive and sets the count to 0. The countdown tick still returns early at zero, so the count never goes negative. The title is still cleared only inside the success callback, so a failed request keeps the user's text. The swap from `dismissDialog` to `hideKeyboard` touches both exit paths: the delayed pop after closing, and the pop after publishing. I need to check that it is the helper that gets the keyboard out of the way before the fragment leaves, and keep the 300 ms delay as it is.

Beyond this file, the view-state binding layout presumably binds to the title and count properties, and should be checked so the text field and countdown label still update. The IDs `bubble_content_et`, `bubble_content_til`, `home_bubble_i_want_check_l`, `home_bubble_i_doing_check_l` and `home_ic_bubble_fly_ib` must exist in the bubble layout under `R.id`.

A test should pin down the validation bounds: lengths 2 and 20 are accepted; 1, 21, empty and whitespace-only are rejected, and each rejection sets an error on the content layout. For the countdown, a timestamp in the past or 0 yields 0, and a future timestamp yields the remaining whole seconds. Ticking from 1 reaches 0 and stays there. After a successful post, the title is empty and the timestamp equals the bubble's expire time, or 0 when it is absent. After a failed post, the title is left as it was.